On the account screen, a logged-out user gets a pull-to-refresh spinner that probably never stops, while a logged-in user sees no spinner as assets load. The login prompt also lacks its intended width and bottom margin. Both should behave correctly.

When the refresh layout is set up, the fragment calls setRefreshing(true) only if SessionManager.isLoggedIn() is false. Its own comment admits that only onEvent(AssetsWrapper) or a logged-in refreshAssets turns the spinner off, so a logged-out user is probably left with a spinner that keeps going. The condition is simply inverted. The spinner should run while a logged-in user's assets load, and onEvent(AssetsWrapper) should turn it off. I negate the check and rewrite the comment to match, rather than adding extra stop calls on the logged-out path.

In the branch that shows the login prompt, the params with width 500 and bottom margin 80 are set on linear_dongjie. That view is hidden on the very next line, so they never show. They belong on linear_donglogin, the view that is being made visible. The values are raw pixels, not dp, and I leave them as they are. A test should check the refreshing state on creation for both a logged-in and a logged-out user, and check the login view's width and margin.